Several activities still wrap findViewById results in explicit casts such as (ImageView) and (ViewGroup). Since findViewById is generic, these casts are redundant, clutter the code and trigger lint/IDE warnings. The goal is to remove them so view lookups read cleanly, with no change in behavior.

In this activity, the popup layout inflated from dialog_show_center_anim looks up image_gif with an explicit ImageView cast. initView assigns mContainer from container2 with a ViewGroup cast. The neighbouring lookups for horizontal_progress_bar and tv_progress already rely on type inference. findViewById returns a generic T extends View, so the target type of the assignment is enough, and the casts are just noise. Dropping them does not change runtime behavior. A mismatched type would still fail with ClassCastException at the same assignment.

The same pattern appears in BaseWordWeb2Activity, BaseWebActivity, CameraOldActivity and NotchScreenActivity, so I clean those up together. Inference only works where there is a target type. Here every call is a direct assignment to a typed local or field, so each cast can go. No new test is needed. A build plus opening these screens confirms nothing regressed.